The winning-records list screen cannot be built against the current view model and details screen. The fragment still calls list-loading, prize-action and observer members that the view model no longer offers, and it opens the details screen through an entry point the details activity does not provide. The list result is also typed loosely, so the fragment cannot treat it as a list of prize records. The screen should compile and behave as before: load on resume and on pull-to-refresh, confirm receipt or delete with the right toasts and a reload, and open details for pending items.

Today the fragment talks to its view model through loadPrizeList, prizeListData(), operatePrize, operationSuccess() and operationError(). The view model exposes plain LiveData properties instead. listResult and listError are public properties, and my understanding is that the actions are loadRecords and loadDetail with results in detailResult and detailError. I still need to confirm their exact signatures before wiring them. The fragment also opens the details screen with WinningRecordDetailsActivity.launcher.start, while the activity is meant to be started through a start function on its companion. This mismatch is why the screen fails to compile.

Renaming alone is not enough. listResult is declared as MutableLiveData<Any?>, and the observer iterates with list?.forEach and reads each bean as a prize record. That only type-checks if the LiveData carries a list of PrizeListBean. So I am tightening it to MutableLiveData<List<PrizeListBean>?> and adding the PrizeListBean import. I considered casting inside the fragment, but that hides the contract and leaves every caller to guess the element type. listError can stay loosely typed because the fragment does not observe it here.

On the fragment side I am pointing everything at the existing view-model surface rather than adding wrapper functions back to it. Wrappers would recreate two names for the same operation. The call sites are the onResume reload, the pull-to-refresh listener, and the reload that runs after a successful confirm or delete. Each passes fragmentItemStatus to loadRecords. The two popup confirmations now call loadDetail with item.winPrizeId and actionType. The name reads like a fetch, but it is where the confirm/delete action lives, so I need to check that it forwards actionType unchanged.

Behaviour has to stay identical. actionType must still be assigned before the call, because the detailResult and detailError observers read it to pick between the confirm-receipt and delete toasts. The nearby comment still names operatePrize, so it is worth updating. Both observers must still hide the loading dialog. The success path must still reload the list. The status mapping stays as it is: "1" and "2" open details, "3" confirms receipt, and "4" or "5" delete. The plain item click also goes through the companion start with the item cast to PrizeListBean.

Beyond this class, I should look for any other caller of the old launcher on the details activity, and any other user of the old view-model names, so nothing else is left referring to members that are gone. If another screen observed listResult as Any?, the narrower type could affect it, and that needs a look.

A test should pin down a few things. Resuming and refreshing each trigger loadRecords with the fragment's status. A posted list repopulates prizeList and ends the refresh. A success on detailResult shows the confirm or delete toast for the matching actionType and then reloads. A failure on detailError shows the matching failure toast. Clicking a status "1" or "2" item starts the details activity with that record.